The blocking query helpers use an unclearly named internal handle, `l_2.a`, as the scheduler for their 3-second timeout. We want them to use the standard RxJava computation scheduler instead, so the timeout behaviour is readable and doesn't depend on an internal operator class.

Today `getSongsBlocking` calls `observeSongList(context).l(3L, TimeUnit.SECONDS, l_2.a)` and then `.c(Collections.emptyList())`, casting the result to a list of songs. The timeout scheduler comes from `l_2.a`, imported from the internal observable operators package. Its name says nothing about what it is, which is why I'm replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, a public entry point with a clear meaning for timers. I'll write it fully qualified rather than add an import, because an unrelated `schedulers.Schedulers` is also in use across the project. Once that's done the `l_2` import is dead and goes. The `x_2` import stays.

The same switch is needed in PlaylistStore, BackupManager and MusicRepository, which have matching timeout calls. The 3-second limit and the empty-list fallback stay as they are. A test should check that a source which never emits still returns an empty list after the timeout.